The HTTP task message codes are bare integers scattered across files: 0 for a finished download, 1 for error, 2 for progress. They are easy to mistype and hard to read. The sender and the receiver should share named result codes, and behaviour should stay the same.

Right now DownloadTask sends its finished message with "what" set to 0. HttpRequestTask.sendMessage falls back to 1 when no "what" is given. HttpResultUtils checks for 2 to keep the callback on progress, 1 for errors, and 2 for progress, and treats any other value as a result. Only a comment ties these numbers together, so the producer and the consumer can drift apart without anyone noticing. I'll name them in ConstantUtils as HTTP_RESULT_SUCCESS, HTTP_RESULT_ERROR and HTTP_RESULT_PROGRESS and use them at every send and compare site.

The values have to stay exactly as they are: SUCCESS is 0, ERROR is 1, PROGRESS is 2. Any other task that still passes literal numbers probably needs a look too. The dispatch stays the same: anything that is neither error nor progress is handled as a result, and the callback is removed for every code except progress. A test should pin down the constant values and check that a finished download still reaches the normal result handler.